When a newly loaded page's first item is the same as the last item already held, the adapter treats the page as adding nothing and silently drops it. Items after that overlapping item never appear. Pages that overlap only at that first item should still contribute their remaining items.

Both merge paths handle the overlap check the same way: appending into dest from src, and adding extra items from lst. Each looks up the last item already held in the incoming list. If the index is 0, it returns early, assuming the incoming page holds nothing new. That assumption only holds when the page has exactly one element. When a page starts with the shared boundary item and carries more after it, which is probably common with cursor-style paging, the early return throws away every genuinely new item.

I'm narrowing the early return so it fires only when the index is 0 and the incoming list has size 1. A two-element page that starts with the overlap then falls through to the existing code, which probably appends the items after the overlapping index. That code path still needs a check to confirm it handles index 0 correctly. I'm not removing the guard outright, because then a lone duplicate item would reach the downstream logic for nothing. Tests should cover three cases in both methods: a page starting with the overlap plus new items, which must append only the new ones; a single duplicate item, which must change nothing; and a page with no overlap, whose current behavior must stay as it is.